Two spots in the key-import tool leak resources whenever an exception is thrown. `readFile` never closes the `FileInputStream` it opens. In the HSM key generation path, if `importKey` or `encrypt` throws, the imported key handle is never destroyed and the SDF session is never released. The tool talks to a hardware security module, where handles and sessions are limited. Leaked ones can make later runs fail or leave key material on the device. Cleanup should happen on every exit path, and behaviour on success should stay the same.

`readFile` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` with `IOUtils.copy`, and returns the bytes, but it never closes the stream. That leaks a file descriptor on success, not only on error. Wrapping the stream in try-with-resources fixes it with the least change, since `FileInputStream` is `AutoCloseable`. The `ByteArrayOutputStream` doesn't need closing.

In the encryption part of the key generation, the code calls `importKey(key)`, then `encrypt(handle, SGD_SM1_ECB, iv, s)`, then `destroyKey(handle)` and `release()` in a straight line. An exception from `importKey` or `encrypt` skips both cleanup calls. The existing comment already states the ordering rule: the handle is destroyed before the session is released. So I want two nested try/finally blocks. The inner one destroys the handle after `encrypt` and covers only the code that runs once a handle exists. The outer one releases the session and also covers `importKey` failing. Try-with-resources doesn't fit here. The SDK calls aren't `AutoCloseable` wrappers, and I'd rather not add an adapter type for a single call site. `c` has to be declared before the blocks so it can still be used when `cipherKey` is assembled afterwards. It is definitely assigned, because any path that skips the assignment throws.

One edge case: if `destroyKey` throws inside the finally, it can mask the original `encrypt` exception. `release()` still runs because of the outer finally, and I accept that tradeoff. How `sdfSDK` is obtained or initialised earlier in the method probably still needs a look, to see whether code before the outer try could also leave it unreleased. A test should use a mock SDK whose `encrypt` throws and check that `destroyKey` is called before `release`. A second case should make `importKey` throw and check that only `release` runs.